Download code hands bare integers such as 0 and 3 to ThreadManager.post and postDelayed to choose a thread. A reader cannot tell which thread each number means. Callers should name the target thread readably, with no change to where or when any task runs.

In DownloadController, the delayed downloadPage.reloadData() is posted with thread id 0. After ACCOUNT_LOGOUT_SUCCESS, pauseFastDlIfLogout() is posted with id 3. Nothing in the call says whether 0 means a UI, worker or background thread, so each one needs a trip into ThreadManager to check. The same pattern runs through the related download classes, which use 1 and 2 as well. I'll swap each literal for the matching named constant on ThreadManager: 0 becomes THREAD_BACKGROUND, 1 THREAD_WORK, 2 THREAD_UI and 3 THREAD_NORMAL. I'm keeping the int parameter rather than moving to an enum, because an enum would change the post and postDelayed signatures for every caller in the project.

The one risk is a wrong mapping, since that would silently move work to another thread. I still need to confirm that each constant on ThreadManager holds exactly the old value, and to add any that are missing. Some comments elsewhere still say "thread 2" or "queue 2" and need a look. A test should assert each constant's numeric value, so the dispatch of every call stays exactly as it is today.